The request and cache paths sometimes pick different URLs for the same call. When a config URL is attached but empty, the cached lookup builds its key from the empty string, while the live request falls back to the default or CDN URL. Cached responses then never match what was fetched. Each call should resolve its URL once, using the config URL only when it is non-empty, so the request and the cache key always agree. Separately, with debug logging on, relative URLs lose the base URL. Debug builds should get the same full URL as release builds.

Each of the three entry points picks the target URL twice, once in the network branch and once in the cache branch, and in the second and third the two picks follow different rules. In the first method the network branch uses `getConfigUrl(onAttach())` whenever `onAttach()` is non-null, even when that returns an empty string. The second and third methods already fall back to `cdnUrl` or `url` on an empty config URL for the network request. Their cache branches, though, only check whether `onAttach()` is null. So an attached but empty config gives an empty path to `buildCacheKey`, and that key never matches the data stored from the real request.

I plan to resolve the URL once, before the `useCache` branch, and use the same value for both the request and the cache key. The rule matches what the second and third methods already do for network calls: take the config URL if `TextUtils.isEmpty` says it has content, otherwise fall back. I could add the emptiness check inside each cache branch instead, but two copies of the same decision are exactly what drifted apart here. The first method keeps its null guard on `onAttach()`, so a missing attachment still yields `url`. The other two call `getConfigUrl(onAttach())` without a guard, as their network branches already did. Now that call also runs when `useCache` is true. I still need to check that `getConfigUrl` tolerates a null argument.

The second problem is in `buildUrl`. Its branches are exclusive, and the `LogUtils.enableLog` branch only rewrites the host to the pre2 variant. Because that branch wins, the final `needBaseUrl` branch never runs when logging is on. Relative URLs therefore reach the network without `baseUrl` in debug builds only. I will add the same `needBaseUrl` prepend after the host rewrite inside that branch, rather than reorder the branches, so the rewrite still applies and the config-URL branch keeps its own handling. The comment then says the base URL is prepended in the last two branches.

Tests should pin down three things. First, for each entry point with an attached but empty config URL, the request URL and the cache key both use the fallback. Second, for a non-empty config URL, both use it. Third, with `enableLog` and `needBaseUrl` both true, a relative URL comes out with `baseUrl` in front and the rewritten host.